After a DBManager checks whether an article has already been read, that DBManager stops working, and any later call on it fails. A single instance should keep serving reads and writes, so callers can check a read, record it and check it again without creating a new manager.

Right now the finally block of queryArticleRecord closes the cursor and then calls closeDBHelper. By the existing comment, that sets dbHelper to null, so every later call on the same DBManager breaks and callers must build a new one. The cursor is also closed without a null check, so if opening or querying throws before c is assigned, the finally block throws a NullPointerException. The same unguarded c.close() sits in an earlier method's finally block.

I'll keep the helper and only close the database with dbHelper.close(). The next call then reopens it through the helper. That is cheaper than keeping closeDBHelper and forcing callers to recreate the manager. I'll guard both cursor closes with a null check. A test in HomeJobsTest should use one DBManager for the whole flow: clear the records, expect query false, insert, then expect query true. That shows the instance survives queryArticleRecord.